The parcelable classes in this package serialize through unreadable helpers such as a_2 and l0_2's g, c, i and h, with a magic header constant. Anyone maintaining or extending these parcels cannot tell what each call writes. They should use the named safe-parcel base class and writer calls, with the same field ids and byte layout.

PairParcel extends a_2. Its writeToParcel opens a header with l0_2.g(dest, 20293), writes username and password with l0_2.c under ids 2 and 3, and then closes with l0_2.h(dest, header). By their usage these probably match the library's object-header begin, string write and header finish. I will base the class on AbstractSafeParcelable. In writeToParcel I will use SafeParcelWriter.beginObjectHeader, writeString with writeNull set to false, and finishObjectHeader. Those names say what the calls do, and the magic constant goes away. The ids must stay 2 and 3, because the existing CREATOR reads by id. I also have to keep the finish call after the last write.

DeviceInfo and ProfileParcel get the same treatment. In DeviceInfo, the hand-written int header plus writeInt becomes writeInt. Other parcels in the package probably need a look too. The CREATOR (PaymentRequest) stays as it is. A round-trip test should write a PairParcel and read it back through CREATOR. It should cover null fields and check that ids 2 and 3 still map to username and password.